The HouseDemo source has a few small readability problems. The class Javadoc links to LightingManager through its fully qualified package path, while other references use the short name. In the wall-cell loop, the flag that marks a cell as lying in the doorway's horizontal band is named as if it were an X test, but the cell centre it checks is measured along U. One edge vector is called eu1 next to its partner ev, and the comment quotes that odd name. I want the names to match the U/V parameterisation they describe, with no change in behaviour.

HouseDemo builds each surface as a grid of cells. For a wall, it computes cellCenterU from the column index, du and uLen, and cellBaseV from the row index, dv and vLen. The doorway test then checks whether the U centre lies within DOOR_HALF_WIDTH of uLen / 2.0 and whether the V base is below DOOR_HEIGHT. The first flag is named inCenterX, but it tests a U coordinate, and U is not the world X axis on every wall. Later, when choosing the vertex order, the code takes edge vectors p10 − p00 and p01 − p00. The first is called eu1 and the second ev, even though nothing about eu1 is a second or alternate version. The worked floor example in the comment repeats eu1. The Javadoc also spells out the full package path for LightingManager inside its link.

This is purely a renaming pass. I rename inCenterX to inCenterU, eu1 to eu, and update the comment so it names eu as well. I shorten the Javadoc link to plain LightingManager, which should still resolve as long as LightingManager is imported in this file; I need to check that before relying on it. I considered extracting the doorway check into a helper, similar to the CellSkipper lambdas in VillageDemo, but that is a structural change and goes beyond a readability fix, so I leave it out. Sibling demos are getting similar tidying, such as clearer lambda parameter names and dropped redundant locals, so this fits the same style.

Behaviour has to stay identical. The comparisons, the order of the vertex arrays, and the cross-product sign logic are all untouched. That includes the case where the hint lies in the surface plane: the dot product is exactly 0 and the flipped order is taken. No new test is needed. The existing build, plus a visual check that the doorway and face orientation are unchanged, is enough to confirm it.